The venue/location class exposes its coordinates under inconsistent names. Here they are getX/getY, elsewhere getLat/getLon, and in some places unclear single-letter accessors like c() and d(). That makes it easy to swap latitude and longitude by mistake. Callers across the app should all read coordinates through one clearly named latitude/longitude accessor pair.

In SendMessagePanel the selected listing's coordinates are read with getX() and getY(). This happens in three places: the fallback message text when no number is available, the check that compares them against MIDlet.getLocator().getLatitude()/getLongitude() to set sameSearchArea, and the "(x,y)" string logged under event 505. Nothing in the names says which of X or Y is latitude. The comparison pairs X with latitude and Y with longitude, so that is the meaning I keep. The venue class is being reworked so its coordinates come through getLatitude()/getLongitude() everywhere, and the old names stop being the way to reach them, so this file has to move too.

I keep the order the same: latitude first, then longitude, in the message text, the comparison and the logged tuple. That way the SMS text and the log format don't change. The same rename touches DirectionPanel, InfoPanel, MapPanel, RecordCodec, RouteResponseHandler and NearbyState. NearbyState is where ordering is riskiest, because request.a takes longitude first. Any other callers still using the old accessors need a look. A test should check that the fallback message reads "lat / lon" and that the logged tuple keeps lat,lon order.